The slides-with-audio screen is hard to read because its local names say nothing: b1, n, ll, rel, b2, b3, im, s, l, p, b and dr. One private helper is also misleading. Its second parameter is called isLastHasShadow, but callers pass the Bluetooth headset flag. Anyone changing the proximity shadow, the previous/next slide buttons, the volume step or the time labels has to decode these names first. Give every such name a descriptive one that matches what it holds. Nothing the user sees or hears may change.

The screen builds its whole control bar in code, using short throwaway names. The translucent RelativeLayout at the bottom of containerControls is ll. One variable, rel, holds the frame of the previous button, then the next button, then the microphone icon. im holds each icon in turn. The previous and next buttons are b3 and b2. In the proximity handler, b1 means "some headset is connected". In the duration and position labels, n counts down whole hours. In the volume step, n is the candidate new volume. In onKeyDown, b records whether a volume key was consumed. The worst one is isLastHasShadow(isHeadsetOn, isLastHasShadow). The call site passes lastIsHeadsetBlue as the second argument, so that parameter's name is simply wrong, and it shadows the function's own name.

None of this is a functional bug. The cost is that anyone reading it has to trace each value back to its source. So I am doing a pure rename. Every comparison, constant, layout rule and id (10, 20) stays as it is. The new names are anyHeadset, remaining, controlsBar, buttonFrame, icon, buttonPrevious, buttonNext, targetSlide, audioLength, raised, handled and ripple. The catch variables become e. I keep each name's var or val exactly as it is. rel is reassigned, so buttonFrame stays var. dr was declared var, and I leave ripple that way too rather than widen the change.

I am resisting the obvious cleanups the code invites. Both time labels count hours with a subtract-3600000 loop, and integer division would be shorter. The volume step could be a single minOf call. onKeyDown could return true directly inside the volume branch. Each of these is a behaviour-equivalent rewrite, but each deserves its own review, and mixing them into a rename makes the rename harder to check. The one change with real meaning is the parameter rename to isHeadsetBlue. Renaming a Kotlin parameter can break callers that pass it by name. The function is private, so only this class can call it, but I still need to check that no call passes it as a named argument.

I have to watch the places where names interact. In the previous/next click lambdas, the selected slide is a var captured and reassigned inside forEach. The new name must replace every read and write there, including the safe-call fallback (targetSlide?:listSlides[0]). The play click handler declares a local val url = url. That handler sits next to the renamed code, and none of the new names clash with it. The microphone frame reuses buttonFrame even though it holds no button. I accept that, because it mirrors how the other two frames are built. Splitting it into a separate variable would drift from a pure rename.

Only this file changes. Every renamed symbol is local or private, so no other code should need edits. Comments that already describe behaviour, such as the step being a fifth of the maximum and volume keys always being consumed, still read correctly with the new names.

A test should confirm that nothing moved. Previous should seek to the latest slide whose showtime plus 1000 is at or before the current position, falling back to the first slide. Next should seek to the earliest slide after the current position, also falling back to the first slide. A volume-up from 14 with max 15 should land on 15. Volume keys should report the event as handled. Durations of an hour or more should print the hour count followed by zero-padded minutes and seconds. The shadow should still appear only with proximity near 0, no wired or Bluetooth headset, and audio playing.